The operation handlers that add, update and look up media items guard their debug messages with a bare numeric log level, as in `Log.isLoggable(2)`. A reader cannot tell what level "2" stands for without looking up the logger. If the logger's level numbering ever changes, these guards would quietly stop matching the debug messages they protect. I want these checks to say plainly that they test the debug level, consistently across the base, update and add-or-update handlers. Which messages are logged, and when, must stay exactly the same.

Every debug message in the update handler sits behind `Log.isLoggable(2)` followed by one or more `Log.debug(TAG_LOG, ...)` calls. That covers `updateToDigitalLife`, `updateToExcludedItems`, `updateItem` and the four small status helpers. `updateItem` has several such blocks. One wraps two consecutive debug lines that report whether the file content and the file metadata changed. Others sit in the twin branch and in the "not actually updated" branch. The status helpers each log and then return a `BaseOperationHandler.STATUS_*` constant.

The literal is the whole problem. Every guard is obviously paired with a `Log.debug` call, so the intent is clear. The number still encodes that intent only by coincidence with the logger's internal numbering. I expect the logger already exposes a named debug level, `Log.DEBUG`. I still need to confirm it exists and equals 2. If it held a different value, this would change which messages appear rather than being a pure readability fix.

There are other ways to go. I could drop the guards entirely, since most of these messages are constant strings and cost little to build. That changes how often `Log.debug` is called, and it leaves the concatenated messages in `updateItem`, such as "File content updated: " plus a boolean, paying for string building even when debug is off. I could also move to the supplier form that `AddOrUpdateOperationHandler` already uses with `() -> ...`. That is a broader rewrite than this calls for. It also mixes two concerns, and the guard in that file would still carry the magic number. Replacing the literal with the named constant is the smallest change that fixes the readability problem without touching behaviour.

The same pattern appears elsewhere. `BaseOperationHandler` has four lookup methods: `findItemFromMetadata`, `findItemFromExcludedMetadata`, `findTwinFromMetadata` and `findTwinFromExcludedMetadata`. Each combines `item != null && Log.isLoggable(2)`. `AddOrUpdateOperationHandler` has two more guards in `itemAddedToDigitalLife` and `itemAddedToExcludedItems`. I'll change all of them together so the handler family stays consistent. In the lookup methods the null check must stay first and unchanged, so only the level operand is replaced. It is also worth searching the rest of the project for other `isLoggable` calls with bare numbers, though those can follow separately.

Because the change is only about how the level is written, the control flow must remain byte-for-byte equivalent. The `updated` flag, the call to `MediaMetadataUtils.restoreItemToLocal` in the twin branch, the comment explaining why an unchanged twin counts as updated, and every returned status constant stay exactly where they are. The two metadata lines in `updateItem` stay under a single guard rather than being split.

For tests, the useful thing to pin down is that logging behaviour is unchanged. With the log level set to debug, the update and lookup paths should still emit their messages, such as "Updating item to digital life" or "Twin found from excluded items". With a less verbose level, they should emit none. Existing tests on the returned status values and on `updateItem`'s boolean result should pass untouched. A quick assertion that `Log.DEBUG` equals the old literal would guard against a silent level mismatch.